The analytics event insert adapter for RioInitialSessionEvent is typed against opaque types e_2, m_2 and i_2 from packages whose purpose is unclear. Its base class, constructor parameter and statement parameter should use the real Room and SQLite types, as the other DAOs and adapters are moving to. The code then reads clearly and lines up with the DAO that constructs it.

Right now InitialSessionEventInsertAdapter extends e_2, takes an m_2 in its constructor, and binds through an i_2 in e(). It behaves as a Room insertion adapter. It passes the database and 1 to super. c() returns an INSERT OR REPLACE with nullif(?, 0) on the id. e() binds indices 1 to 16 in the order of that column list. The names say nothing about this. RioEventDaoImpl, the view-event adapter, MyQuestionDaoImpl and the delete callable are being retyped to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. This class has to follow, or new InitialSessionEventInsertAdapter(database) no longer matches its parameter type.

I'm only swapping the imports and the three type references. The overridden method names c() and e() stay the same, and so do the statement calls inside, because they still have to match the base class as this code sees it. Renaming them to something like bind, as the deck storage adapter does, would be a separate change I can't back up here. The SQL string, the super arguments and the 16 bindings remain as they are. A test should insert a RioInitialSessionEvent with id 0 and with a fixed id. It should check that the row is written, that a repeated id replaces the row, and that the 16 columns hold the right values.